The frame picker's tap handler still uses the old unclear position accessor and the old unlock and frame-apply calls, which no longer line up with the rest of the cleaned-up editor. Tapping a frame should keep working as before: the locked frames go through the ad step, and every other frame is applied at once.

Right now FrameViewHolder.onClick calls h() twice, once to look up the path in adapter.paths and once for the position. It checks position against a list holding 2 and 6. For those it hands an ActivityMessageAction carrying the path to activity.unlockHelper.requestUnlock with false. Any other position goes to activity.applyFrame(path). The sibling holders now use getAdapterPosition and notifyItemChanged, and ShowInterstitialListener and PreviewViewHolder call activity.helper.showAd. ActivityMessageAction now calls loadFrame in both onAdDismissed and onAdFailed. So this handler should match them: getAdapterPosition for the position, helper.showAd for locked frames, and loadFrame for the direct path. Both routes then end in the same frame-loading call.

I'm leaving the lock list and the false argument alone. getAdapterPosition can return -1 while the layout is changing, and paths.get would throw on that, just as it could before. I'm not fixing that here, but it probably deserves a separate look. I still need to check that BaseActivity exposes helper and loadFrame, and to search for leftover callers of unlockHelper and applyFrame. A test should check two things. Tapping position 2 or 6 should pass an ActivityMessageAction with that row's path to showAd with false. Tapping any other row should call loadFrame with paths.get(position).